Track-id actions and operations such as Navigation rely on a project-local assertion helper in layout.Assertions for null checks and equality. Consolidate them on the standard Kotlin runtime intrinsics so every such class uses one consistent helper, without changing how they behave.

Today Navigation imports layout.Assertions. Its constructor calls Assertions.checkNotNullParameter with the name first and the value second, and equals compares trackId through Assertions.areEqual. The comment in the constructor matters: hashCode calls trackId.hashCode without a guard because the constructor rejects null. Whatever replaces the check must still throw on a null id. The sibling classes (OpenTrackDetail, CommentsQuery, the mutations and queries) are moving to kotlin.jvm.internal.Intrinsics too, so this one should follow and the codebase ends up with a single helper.

The important detail is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap them rather than rename the call mechanically. Getting this wrong would check the constant string and never catch a null trackId. Intrinsics.areEqual is null-tolerant equality, so equals should keep its meaning. I drop the unused layout.Assertions import. A test should confirm that a null id throws, that equal ids compare equal, and that equal ids give equal hashes.